The grid spacing decoration works, but its code is hard to read. The constructor argument is called `i`, the span count is `i`, and the local copy of the spacing is `i2`, so every offset expression has to be decoded before anyone can check it. I want the names to say what the values mean, so the column and spacing math can be reviewed at a glance. Behaviour must not change.

In getItemOffsets the decoration reads the span count from the GridLayoutManager into `i`. It takes the adapter position, which stays -1 for a detached view, and gets the column as position % i. The left offset is column * i2 / i, where `i2` holds this.spacing. The right offset is i2 minus (column + 1) * i2 / i. A top gap of i2 is set only when position >= i. The constructor also takes its argument as `i`. With a name that means both "count" and "spacing" in one file, the arithmetic is easy to misread.

This is a pure rename. The constructor parameter becomes `spacing`, the span count becomes `spanCount`, and `i2` becomes a local `spacing` that shadows the field on purpose. I keep that local copy instead of writing this.spacing inline so the expressions keep their shape. Every operator, comparison and evaluation order stays the same. So the 0/8, 4/4, 8/0 example for spacing 12 and 3 columns still holds. The existing quirks also stay: a -1 column for a detached view, and division by zero if the span count is zero. The image picker fragment gets the same kind of renaming, for its span count and colours. A test should pin down the per-column left and right offsets for a few spans, and the top offset appearing only once position >= spanCount.